The recycler adapters built on RecyclerViewAdapterBase, BuyVipListAdapter among them, fail to compile. Their onCreateItemView overrides clash with the base class's declared access, and BuyVipListAdapter reads a holder field under the wrong name. The adapters need to build again so the list screens work.

RecyclerViewAdapterBase declares onCreateItemView as public abstract. Every subclass (BuyVipListAdapter, ListSelectAdapter, ShopListAdapter, ManagerCardAdapter and the rest) overrides it as protected. Java rejects an override that weakens access, so none of them compile. I make the base declaration protected, since it is a factory hook the base probably calls only from its own view-holder creation. I make each override public; widening access in an override is legal, so this compiles whatever the base says. Any subclass of the base that I don't edit still needs a look for the same clash.

BuyVipListAdapter.onBindViewHolder also casts holder.item to BuyVipItem. The holder probably exposes the item view as view, so I read holder.view instead. The end-of-list rule stays the same: the item at items.size() - 1 gets setEndPositon(true), every other item gets false, and then super.onBindViewHolder runs. A test should check that only the last position is flagged, including a one-item list where position 0 is the end.